The ad adapters no longer agree on the shared types and helpers they build against. RewardVideoAdapter2 still takes its request and slot models from an older package and uses a nested manager import, a daily-count helper and a platform-name lookup that the other adapters have already moved off. As a result it drifts from the splash, interstitial and other reward adapters, and probably no longer compiles against the consolidated model and utility layer. I want this reward video adapter moved onto the same request, item, manager and utility types that its sibling adapters use, with its behaviour unchanged.

RewardVideoAdapter2 currently imports AdRequest and AdSlot from app.data.remote.ad.model. It pulls AdManager2 as a nested class of AdSdkHolder, counts daily shows through app.util.AdLoader, and resolves the network firm id to a platform string with DeviceUtils2.normalizePlatform. Its constructor forwards the request and slot straight into the AdSession super constructor, and the request into ReportBuilder.create with type 4. Other adapters are moving onto the same targets at once. SplashAdapter, InterstitialAd and RewardVideoAdapter now take ads.sdk.core.data.model.AdRequest and AdItem, InterstitialAd and RewardVideoAdapter call PieData.incrementDailyCount, and SplashAdapter and InterstitialAd use DeviceUtils2.getPlatformName. So AdSession's constructor probably expects those types now, and this file would no longer fit.

The fix is mostly mechanical. The constructor signature becomes AdRequest plus AdItem from ads.sdk.core.data.model. AdManager2 is imported from app.ads6 directly, as the other RewardVideoAdapter does. The daily counter goes through PieData. All three platform lookups use getPlatformName: the show callback, the click path, and the place where the event's placeholder platform gets overwritten. I could keep a local alias to the old normalizePlatform name, but every sibling converges on getPlatformName, and a second name for the same lookup would only invite drift again. I still need to check that getPlatformName returns the same strings normalizePlatform did for the firm ids we see, because those values feed resolveSessionId and AdEventRecorder.recordShow, where a changed value would split sessions.

On edge cases, the guard around event.platform already uses DeviceUtils2.isEmpty, so that check stays as it is. SplashAdapter now uses the same isEmpty guard, which keeps the adapters consistent. The incrementDailyCount call keeps slot type 4, matching the ReportBuilder type for reward video, and it must stay inside the show callback so counts don't double. The ReportBuilder import already points at ads.sdk.core.data.model, so it needs no change. I should also check that AdItem exposes whatever getSource() and the super constructor read from the old AdSlot, such as getChannel.

Other things change along with this file. Any factory or dispatcher that constructs RewardVideoAdapter2 must pass an AdItem instead of an AdSlot. Leftover references to AdLoader.incrementDailyCount, normalizePlatform and the nested AdSdkHolder.AdManager2 elsewhere should go too, or the build will break once those are gone.

A test should construct the adapter with an AdRequest and AdItem and confirm ReportBuilder gets type 4. It should simulate a show callback and assert that PieData's daily count for type 4 rises by exactly one. It should also check that the platform passed to recordShow equals getPlatformName applied to the firm id. Finally, it should show that an empty platform leaves the event's platform untouched.